The Java sources route their argument null checks through a project-local NullChecks helper instead of the standard Kotlin runtime checks. These should use kotlin.jvm.internal.Intrinsics across the codebase, including ReselectSpinner, so null handling is uniform and there is one fewer bespoke utility to maintain.

Today each ReselectSpinner constructor calls super first and then NullChecks.checkParameterNotNull(context, "context"). The same helper is used in many other classes: the activity inflaters, ArchiveActivity, AutoFillActivity, NonSwipeableViewPager, RankingView and ImageElementViewView. RankingView and ImageElementViewView also use its checkValueNotNull for results such as inflated bindings and looked-up views. The Kotlin runtime is already on the classpath, since the inflaters import kotlin.jvm.functions.Function1. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover the same two cases, so I swap the import and the calls one for one. I keep the argument names and message strings as they are and leave the order of super and check unchanged.

The exception type or message text may differ from what NullChecks produced, and that still needs a look. Any caller or test that catches the old exception would need updating. The unshown files need the same substitution. After that I check whether NullChecks has any remaining users before removing it. A test should pin down that constructing a ReselectSpinner with a null context still fails with an error naming "context", and that a valid context builds normally.